The map-style OSSFile reply duplicates the whole upload-credentials shape (key id, secret, bucket, token, file places) that the OSSFileUpload reply already describes. Two copies can drift apart. The map-style reply should share that one description, so both replies stay identical in fields and getters.

Today RqOss.ResultBean declares access_key_id, access_key_secret, bucket_name, security_token and a List of its own nested UrlBean (filepath, url), each with a getter. The doc comment says this reply carries upload credentials and where each file goes, and the OSSFileUpload reply carries the same, so the structure is probably already defined in OssFileUpload.ResultBean. I want RqOss.ResultBean to extend that class with an empty body rather than delete it outright. That way the getResult() signature and any caller typing against RqOss.ResultBean keep compiling, and Gson still fills inherited private fields. With the List gone from this file, the java.util.List import can go too.

The risk is RqOss.ResultBean.UrlBean. Any code that names it needs to move to OssFileUpload's nested type, so I need to search for it. I also need to confirm that OssFileUpload.ResultBean is public static, non-final, and has the same JSON field names. A test should deserialize a sample map-style OSSFile reply into RqOss and check that every credential and each filepath/url pair come through.